Several names in the four-video screen make the code hard to read. The prepared listeners call their player `arg0`. The tap handler stores the container view in a local named `RelativeLayout`, which hides the class of the same name, and keeps its size in `wid` and `hit`. The time formatter builds its seconds part in `secondsStringtotal`. Matching names in the two-video and gallery screens have the same problem. I want these renamed to say what they hold, with behaviour left exactly as it is, so the tile-picking and timing code can be reviewed safely.

This is a readability pass, and behaviour must not change. Each of the four `setOnPreparedListener` blocks receives its `MediaPlayer` as `arg0`. It stores it into `m`, `m_`, `m_1` or `m_2`, reads the video width and height from it when the view is not playing, sets `AppHelper.slideshow` to 1, clears its own `stopsongstop` flag and starts the view. The logic is fine. Only the parameter name tells a reader nothing, so I'll call it `mp` in all four listeners.

The tap handler is worse. It finds the view `R.id.RelativeLayout` and assigns it to a local that is also named `RelativeLayout`. After that line, `RelativeLayout.getWidth()` reads like a static call on the class, but it is really a call on the variable. Its width and height go into `wid` and `hit`, and those two decide which of the four tiles a tap belongs to. The comments already say that inside that size is the first tile, so the honest names are `firstTile`, `firstTileWidth` and `firstTileHeight`. I'll use the same names in the other activities that do this split: both `FourVideosActivity` variants and both `DoubleVideosActivity` variants. Some of those use `qqq`, `mWidth`, `mainlayout`, `moldx1` or `Screenwidth` for the same thing. Where `moldx1` holds half the window width for the brightness and volume split, it becomes `halfWidth`. I also drop the redundant `windowwidth` and `winhight` copies in favour of `halfWidth` and `windowHeight`.

Why rename and not restructure? The code suggests some tempting extras. I could cache the view so it isn't looked up on every tap. I could pull the four-quadrant branches into one helper shared by the activities. I could fold the near-identical prepared listeners into one factory. Each of those changes when or how values are read. The comment states that the size is read fresh on each tap, so caching could shift results after a layout change. I want this step to be reviewable by eye with no change in behaviour, and a structural change can follow on clean names.

The edge cases are in what must not move. The tile comparisons use strict `<` and `>` against `firstTileWidth` and `firstTileHeight`, exactly as before, and the if/else-if order stays the same. A tap landing exactly on the width or height still matches no branch. Whether that is right is a separate question that I won't decide inside a rename. The prepared listeners still assign the player before the `isPlaying` check. They still record the size only on the branch that starts playback.

In the time formatter, `secondsStringtotal` becomes `secondsString`, beside `hoursString` and `minutesString`. The zero-padding and the `hours:minutes:seconds` join stay untouched. The same cleanup applies to `minutrString` in one `getTimeForTrackFormat` and to `recycle`, `recycle2` and `recycle3` in the gallery formatter. Every use of each renamed local has to be updated, or the build breaks. That makes the compiler the main guard here. I also need to check that no new name shadows a field. `mp` probably doesn't clash with anything in these anonymous classes, but I'll confirm it.

A test should pin down that behaviour is identical. For the formatters, check single-digit padding and the colon layout. For example, a value under ten seconds should give a seconds part with a leading zero, and the hours part should be padded the same way. For tap mapping, give a container of known size and check that each quadrant picks its tile. Also check that a tap exactly on the boundary still selects nothing, so a later refactor can't change it by accident. For the prepared listeners, a manual run confirming that all four videos start and that mute still reaches the stored player is enough.